On the coins/beans redemption screen, the balance used when a user taps an item stays at the number passed in when the screen opened. It is not updated when fresh user info arrives, so the tap check can disagree with the balance on screen. The item list also does not redraw after its data loads. A failed exchange request gives the user no message. I want the tap check to use the current balance, the list to show loaded items, and a network failure during an exchange to be reported.

Today `count` is set from the "yuncount" extra in initData and parsed as an int on every item tap. When the user info request succeeds, only `mTextViewYun` gets `getBalance_points()`, and the comment there says `count` deliberately keeps the Intent value. So after an exchange, or whenever the extra is stale, the shown balance and the one used by the tap check drift apart. I'll set `count` from the same `getBalance_points()` value right where the text view is updated, and rewrite that comment and the field doc to match. Keeping `count` as a string fits the existing parsing at tap time. The value is only replaced when `getData()` is non-null, so a missing data object leaves the earlier value in place.

The list-loading callback fills the adapter's data inside a try/catch for JSONException but never calls `notifyDataSetChanged()`. I'll call it after the try/catch, so it also runs if parsing fails partway. The exchange request's `onError` is empty. I'll show a short toast saying the request failed and asking the user to check the network and then check the result, because the exchange may still have gone through on the server. A test should confirm that after the user info returns a different balance, tapping an item checks against the new value.